The chart modifier code has redundant casts: the old and new items of a collection change event, and the empty-list fallback in `getRenderableSeries`, are cast to `List` even though the values already have that type. They add noise and probably compiler warnings. Remove them with no change in behaviour.

In the series value modifier's collection-changed handler, `args.getOldItems()` and `args.getNewItems()` are each wrapped in a `(List)` cast before being stored in raw `List` locals. Old markers are detached first, then new ones are attached. Assigning without the cast only compiles if those getters already return a `List` type, so I'll confirm their declared return types. If they do, the casts do nothing at runtime and are just clutter. The same applies in `ChartModifierBase.getRenderableSeries`, where `Collections.<IRenderableSeries>emptyList()` already has the explicit type argument and needs no `(List<IRenderableSeries>)` cast.

I'm dropping only the casts. I'm not adding generics to the locals, because the elements are still cast to `ISeriesValueMarker` one at a time and retyping them is a separate cleanup. Other modifiers probably have the same redundant casts and are worth a sweep. Behaviour stays the same, so the existing tests should cover it: a replaced series must still detach its old marker before the new one attaches, and a detached modifier must still return an empty list.